The shopping module's fragments no longer compile against the shared ecmix library. FastClickUtils now lives in the library rather than in the shopping util package. Several base-fragment and mbox APIs are now Kotlin properties or functions instead of Java-style setters and fields, including the toolbar title, the message click listener and the isValid check. NotificationCenterFragment and its sibling screens need updating so they build again. Their behaviour must stay the same: fast-click suppression, the screen title and mbox message handling.

NotificationCenterFragment imports FastClickUtils from the shopping util package. It calls setToolbarTitle(...) and fragment.setOnMessageClickListener(...), and it reads message.isValid as if it were a property. These calls now probably target APIs whose shape has changed, since the same migration appears across other fragments. There, setToolbarTitle becomes a toolbarTitle assignment, isValid becomes isValid(), and findNavigationController(this) becomes findNavigationController(). I'll follow that pattern here: import FastClickUtils from libs.ecmix.utils, assign toolbarTitle, and assign onMessageClickListener on MboxTabHostFragment. MboxMessage now exposes isValid as a function, so I call message.isValid(). setMessageFilter and setEnableSearchMenu are used unchanged here, and setEnableSearchMenu also in the sibling fragments, so I leave them alone.

The main edge case is in onMessageClicked. The guard must still return early when either the click is a fast click or the message isn't valid. Swapping the property for a call keeps that short-circuit order. I should also check that the ecmix FastClickUtils.isFastClick() keeps the same debounce semantics as the old one, which still needs a look. The toolbar title assignment happens in onCreate, the same point as before. For testing, it's worth pinning down that a valid message click still navigates and that a rapid second click is ignored. The notification title should still appear, and other callers of the old util class should be migrated too.